The ImageAdapter constructor parameter is called onPreviewClickClick. The doubled "Click" reads like a typo and makes the code and its doc comment harder to follow. It should get a clear name that says it is the listener for photo preview clicks.

ImageAdapter takes one constructor property, onPreviewClickClick, of type OnItemClickListener<String>. In onBindViewHolder the click handler on holder.rivPhoto calls its onItemPhotoClick(item, position). The class comment also names it, because setClickListener from BaseAdapter does nothing here and photo clicks go through this property. The name is just a typo, so I am renaming it to onPreviewClickListener. That fits the type and reads naturally in the comment. Behaviour stays the same, and the listener is still replaced on every bind, so a recycled view reports its current item and position.

The property is private, so inside the class only the declaration, the doc comment and the one call site change. Callers that pass the argument by name, such as onPreviewClickClick = ..., would break, so I need to search the project for that name. Those places probably sit in the fragments or activities that build this adapter, and they have to be updated too. No new test is needed beyond the build passing. An existing test that taps a photo should still see onItemPhotoClick called with the bound item and position.